The account helpers have been reworked so that an account's active external bank accounts are read directly from the account. The make-contribution screen still uses the old wrapper call and has to follow. Its choice of eligible HSA accounts must stay exactly the same.

Right now MakeContributionFragment builds `contributionViewModel.hsaAccounts` by keeping accounts where `acc.isHSA` holds and `AccountExtensions.getActiveExternalBankAccounts(acc)` is non-empty. A null list falls back to `emptyList()`. The shared account utilities now define `activeExternalBankAccounts` as an extension property on `Account`. AccountContributionsFragment is moving off its old getter to that property too. Other helpers in the same util file are getting the same property-style treatment. So I'm pointing this fragment at the property, and switching the import from the old `AccountExtensions` holder to `app.account.util.activeExternalBankAccounts`. I'm not keeping a wrapper around, because that would leave two ways of asking the same question.

The predicate stays as it is otherwise. The null fallback and the single-account branch after it are untouched. Other call sites are changing `isHSA` to `isHSA()`, so the `acc.isHSA` here probably needs a look to make sure it still compiles. A test should pin down three things. Only HSA accounts with at least one active external bank account are kept. A null source gives an empty list. Exactly one match still triggers the single-account path.